The banner ad listener in BannerAdLoader is cluttered. It uses redundant `BannerAdLoader.this.` qualifiers and copies `container` into a local variable it doesn't need. This makes the retry and display logic harder to read. It should be simplified without changing how retries or view placement behave.

In the anonymous listener, the failure callback retries at most 3 times and only while `AdManager.getInstance().shouldRetry()` allows it. A successful load resets `retryCount` to 0, then puts the ad in place: if the container is non-null, it clears it with `removeAllViews()` and calls `addView(adView)`. Every access to the counter goes through `BannerAdLoader.this.retryCount`. The success path also copies `container` into a `RelativeLayout` local, checks that local for null and clears it, but then adds the view through `container` directly. So the copy doesn't even protect against a changed reference.

I'll refer to `retryCount` and `container` directly. The inner class resolves both names to the outer field (or the captured variable) anyway, as long as the listener doesn't shadow them with members of the same name. That is worth a quick check against its superclass. This also makes the null check and the calls use the same reference, which the current code doesn't quite do. Behaviour should stay the same, so a test should confirm three things. A fourth consecutive failure does not reload. A success resets the count so three more retries are allowed. A null container does not throw.